The app shows its "failed to load file" error with several different dialog classes across screens: ErrorDialog, MessageDialog, PdfMessageDialog and more. This keeps duplicated dialog code alive and makes errors look different from screen to screen. When a PDF fails to open in the reader's URI-opening job, users should see the same shared confirm-style dialog used elsewhere. The existing dismissal behaviour must stay as it is.

Today the PDF-opening job reports failures through app.ui.dialog.ErrorDialog in three places. The first is the path where dismissal is meant to finish the activity, wired through an ErrorDialogListener whose callback calls activity.finish(). The second is the general load-failure handler, which hides loadingView first. The third is the case where the renderer reports a pageCount of 0. Each one builds a title from R.string.generic_error and a message from R.string.failed_to_load_file, then calls show on supportFragmentManager. The merge job, the tools screen, the split password listener and the reader activity are all moving to dialog.ConfirmDialog paired with ErrorDialogListener. This file is one of the few still tied to a separate error dialog class, so I am switching it to match.

I am swapping the class and leaving the listener alone, rather than wrapping ErrorDialog or keeping it around. ConfirmDialog already takes a title, a content string and a listener positionally, and it exposes show(fragmentManager), so every call keeps its shape. ErrorDialogListener stays the piece that decides whether dismissal finishes the activity. That preserves the finish-on-dismiss path and the two null-callback paths. The PasswordDialog import stays, and the ErrorDialog import goes. I still need to check that nothing else references ErrorDialog before that class can be deleted. A test should confirm three things. A load failure shows a ConfirmDialog with the generic error title and the failed-to-load message. Dismissing it in the first path finishes the activity. An empty document (pageCount 0) shows the dialog and returns without opening the reader.